When an unverified account signs in and the server can't be reached, resending the verification email never stops. It keeps retrying on a new background thread each time, and the user gets no feedback. One failed attempt should instead show the connection-failed alert. Successful resends should still show the "account not active" message. This should hold on both the welcome screen and the regular login screen.

Right now requestToSendAuthEmail starts a thread that calls the send-auth-email API. If the reply is "0", it posts WAIT_CONFIRM to the handler, which shows alert_account_not_active. Any other reply makes the thread call requestToSendAuthEmail again, which spawns another thread. With the server gone, this loops forever with no backoff, wasting threads and network calls while the user sees nothing. I'll replace the recursive call with a single failure message. I'll add a CONNECT_FAILED code next to WAIT_CONFIRM and handle it in the existing Handler switch by showing alert_connect_failed. I considered a bounded retry count, but the user can simply log in again, and an immediate alert is clearer. The comment above the method also has to stop promising retries.

LoginActivity has the same loop, so it needs the same fix. There it posts through runOnUiThread and chooses between the two messages. A test should sign in as an unverified account on each screen. It should run the login service's work and then point the server address at something unreachable before the resend. It should then check that the alert shown is alert_connect_failed and that the test finishes instead of hanging.